Across the plugin, chat messages and sign text are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes simple lines like "3/12" or a prefixed message hard to read and maintain. Rewrite them as plain string concatenation, leaving the output unchanged.

Right now, when a sign is created in SignCommands, the line showing player count over the maximum and the line showing players followed by "Alive" are both built with a StringBuilder that wraps `String.valueOf(plugin.players())`. The same pattern is used in ChatUtilities for `prefix()`, `sendMessage` and `broadcastMessage`, and in the join and death listeners for their messages. None of it does more than join a few values. Plain `+` concatenation compiles to equivalent code, so switching to it is simple and keeps behaviour the same. I'm keeping the existing text as it is, including the lack of a separator in "3Alive". A cosmetic fix like that belongs in its own change.

The thing to check is type handling. Where a ChatColor sits next to a String in a `+` chain, it has to stay in string context so that `toString()` is applied. In `prefix()`, the translated String comes first, so appending `ChatColor.WHITE` works. On the sign, `players()` plus "/" turns the expression into a String before `max` is added. If `players()` and `max` are both numbers and `max` were added first, they would be summed, so the "/" has to come before `max`. A test should check that a join sign reads "3/12" and an alive sign reads "3Alive" for 3 players and a maximum of 12. It should also check that prefixed messages still end the prefix with the WHITE code.